The utility class holds single-use local variables and imports that exist only to support them, in `dpToPx` and `getVersionName`. This adds noise and makes the helpers longer than they need to be. The helpers should read more directly while behaving exactly as they do now.

In `dpToPx` I fetch `context.getResources()` into a `Resources` local only to call `getDisplayMetrics()` on it once. In `getVersionName` I store the `PackageInfo` from `getPackageManager().getPackageInfo(context.getPackageName(), 0)` only to read `versionName` and return it. Neither local is reused, so I can inline both calls. Once I do, the `Resources` and `PackageInfo` imports are unused in this file and go too. `PackageManager` stays imported because the catch clause still names `PackageManager.NameNotFoundException`.

Behaviour must stay the same. The order of calls is unchanged. The `NameNotFoundException` is still thrown inside the try, so it is still logged through `ErrorLogger` and "?" is still returned. A null `versionName` is still passed through as it was. I am not looking for a broader refactor of the class here. A quick check that `dpToPx` scales by display density and that `getVersionName` returns the package's version name would pin the behaviour down, but this is a pure cleanup, so compiling without unused-import warnings is the main confirmation.